The one-brand consultation panels can open on a chosen product, but the colour strip gives them no way to find that product's row. They need the row of a SKU id or a SKU item guid, with -1 when the strip has none. For any row they also need its palette guid and palette info, so they can preselect and scroll to the right colour.

Today a ColorItem exposes its item guid and whether its SKU is hot, and the adapter only reports the checked row through getCurrentPosition. The consultation panels start from a SKU guid, which PatternHelper supplies, and they pick products from the SkuCatalog tag row. They then have to map that product onto a position in this strip. The pattern adapter is getting matching lookups (indexOfPattern, indexOfPalette, loadItems) at the same time, so the panels can treat both strips alike. On ColorItem I add getGuid and getPaletteInfo, both read straight from the row's SKU. On the adapter I add a linear search by SKU id, and one by item guid, named findPositionBySkuId because that is the name the panel code calls. indexOfItem passes a SkuUnit.SkuItem on to an indexOfSku overload; I still need to check that the adapter already has one taking an item, since the new indexOfSku takes a String.

Both searches return the first match and -1 otherwise. They call equals on the row's value, so a row whose SKU id or item guid is null would throw. I should check that rows always carry both. Tests should pin down: the first matching row is returned when a SKU has several rows, -1 comes back for an unknown id, and the item-guid lookup matches item guids, not SKU ids.